The playlist picker sheet's callback for its header button is named onClose, but that button asks the user to create a new playlist. The name misleads every screen that implements it. Its construction also goes through an awkward nested factory object. Callers should read clearly and consistently: the create-playlist action should be named as such, and the sheet should be built in one direct step.

In PlayListDetailActivity, the sheet is built with PlaylistListSheet.FACTORY.newInstance(selectItems), and the activity implements onClose. onClose actually opens PlaylistDialogs.showCreateDialog and then hands the name to onNewPlayListNamed. So "close" describes the wrong thing, since the sheet calls this when its header button is tapped. I'm renaming the listener method in the sheet's ItemListener to onCreatePlayListClick and replacing the FACTORY holder with a static newInstance on the sheet. That breaks every implementer and caller at once: this activity, FolderVideoDetailActivity, and VideoFragment, which already calls newInstance but implements a listener type that doesn't match.

Here only the construction call and the override change. The override keeps its body, so creating and naming a playlist behaves as before. The sheet also gives onItemClick a default, so implementers don't need to override it. A test should open the add-to-playlist sheet, tap the create area (bottom_layout), enter a name, and check that the new playlist exists and the selected videos are in it.